When a search fails today, resultsFlow gets an empty list, so the UI shows "no results" as though the query matched nothing. Cancelling a search also lands in that path. A failed search should publish no results instead, and a cancelled search should publish nothing, so failures and cancellations are not mistaken for empty matches.

Right now SearchFetchLambda wraps viewModel.remoteSource.api.search in a try that catches every Exception and falls back to emptyList(), with a finally that clears loadingFlow. CancellationException is an Exception, so a cancelled fetchJob gets swallowed and turned into a result too. Probably the code after the try then publishes that list to resultsFlow, which makes a real match of zero items look the same as a failure. I'll rethrow CancellationException before the general catch, so cancellation propagates and nothing is published. The finally still resets loadingFlow either way. A genuine failure should yield null, which resultsFlow, a nullable list, already allows. I'd rather do this than add a separate error flow.

The resultsFlow doc comment in SearchFiltersViewModel needs to say it is null after a failed search as well as before the first one finishes. The test should cancel fetchJob right after updateQuery and expect resultsFlow to stay null. It should also run one successful search, stop the server, search again, wait for loadingFlow to clear, and check that resultsFlow goes back to null.